The Firebase tracker does its work by reaching into internal, oddly named members of the Firebase Analytics object: a field called a, classes with unclear names, and a direct executor call to turn collection on. Any SDK update can break this, and it is hard to read. The tracker should enable collection and log its events only through Firebase's documented public calls. Event names and parameter keys must stay exactly as they are now.

Right now the constructor gets the FirebaseAnalytics instance, then reads its internal field a as a g0, wraps it with Boolean.TRUE in an f_2 task, and runs that on measurement.c. Every tracking method builds a Bundle of string parameters and passes it to analytics.a along with an event name. These names are unclear and they are not part of Firebase's supported surface. That is the real problem: the code depends on internals that can be renamed or reshaped in any release, and the two imports of those internal types tie the file to them.

The public API covers both needs. setAnalyticsCollectionEnabled(true) does what the hand-built task does, and logEvent(name, params) replaces analytics.a. I could keep the internal route and isolate it behind a helper, but that only hides the fragility and does not remove it. I will leave each method's event name and Bundle contents alone: the label-named event with category and action as parameters, "interaction" with "label", "error" with "value", "screen_view" with "name", and "button_press" with "name". That way the dashboards see the same data. After this, the two internal imports are no longer needed.

Callers elsewhere now go through the tracker, for example trackInteraction. I still need to check that nothing else touches the analytics internals directly. A test with a mocked FirebaseAnalytics should check that collection is enabled once when the tracker is built. It should also check that each method calls logEvent with the expected event name and a Bundle holding the expected key and value.